WithdrawSettingActivity calls the MMKV store and the confirmation dialog through short, unclear method names (`f`, `P2`). That makes the code hard to read and to check against the MMKV and DialogFragment APIs. It should use the standard, documented names, with behaviour unchanged.

Two calls in this activity use unclear names. When it resets the selection, it opens the "store" MMKV in multi-process mode and calls `f("userId", "")`. That call has the shape of reading a string with a default, so `decodeString` is the readable equivalent. The confirm dialog is built with callbacks and then shown via `P2(getSupportFragmentManager(), "confirmMessageDialog")`. That is probably DialogFragment's `show(FragmentManager, String)`, so I want to call `show` directly. I still need to confirm that `P2` on the dialog fragment does nothing beyond `show`, because that is the only way the behaviour could shift. The `userId` read's result is discarded today, and that is worth a separate look. This pass only renames.

I am keeping the scope to API naming and not restructuring anything. The same cleanup runs through sibling activities: `MMKV.r` becomes `mmkvWithID`, `e` and some `f` calls become `decodeString`, and `w0()` becomes `getSupportFragmentManager()`, some `P2` calls become `show`, and some files still call `P2` with the manager. A check should cover two things. It should confirm the project compiles against the real MMKV and fragment APIs. It should also confirm that the confirm dialog still appears under the tag "confirmMessageDialog" and that its confirm and cancel callbacks behave as before.